The discover search tests repeat the same slow setup twice: starting the server, signing in, searching "中心" and waiting for "加工中心" to appear. One test checks that tapping the match opens the manufacture list. The other checks that loading past the last page keeps the matches. The suite should cover both behaviours with one search, and the match should still open the list after a load-more.

Right now the search test waits for "加工中心" to be listed and checks that "数控车床" is not. It then taps the row and asserts that the next started activity is DiscoverNewManufactureListActivity. A separate test, loadingMorePartNamesPastTheLastKeepsTheMatchesAndStops, calls Jobs.startServer and Jobs.signIn, searches the same text and waits for the same match. Only then does it call autoLoadMore on the SmartRefreshLayout, wait for RefreshState.None and check that the match is still there. The shared prefix runs twice, and each run can wait up to 8000 ms for the match to be listed. I'm merging the two tests into one and dropping the separate one. I'm doing the same kind of merge in the company-tabs tests.

Order matters in the merged test. The tap is checked with getNextStartedActivity, so it has to come last. If I tap first, the search screen is no longer the focus and the load-more check becomes doubtful. So the sequence is: search, assert the match and the non-match, load more, wait for the layout to settle, assert the match survived, then tap and assert the started activity. This also covers something neither test covered alone: a row is still tappable after a load-more past the last page. The assertion messages stay as they are, so a failure still says which step broke.